Two price-update paths go wrong on edge cases. The first is list type 19. When a customer has no insurance price product, that element of the iterator is not consumed, so the caller's walk through the list drifts out of step with the dispatch. The second is the rent-per-changes-per-week-and-max-inventory update. When the only stored price starts after the start date and no earlier price exists, the update fails instead of reporting the product. I want type 19 to always consume its element. I want a missing earlier rent price reported as "no price" with reason 1 and the stored price left untouched.

In updatePrices, case 19 calls it.next() only when hasCustomerInsurancePriceProduct is true. The method's own comment says the caller relies on each listed branch consuming exactly one element. Type 19 was carved out as an exception in that comment. In practice the carve-out means that when a customer lacks an insurance product, the next loop iteration reads the element meant for this one, and everything after it shifts by one. The fix is to add an else branch that takes the element and drops it. In that branch returnCode passes through unchanged, as before. I considered making the caller skip instead, but the alignment contract lives in this switch, so the switch should keep it. The doc comment and the case comment both need to stop describing the old exception.

In updatePricesCustomerRentChangesPerWeekAndMaxInventory, the first lookup can find a row whose start date is after the start date (compareResultDates > 0). The code then refetches with the last flag true, looking for the earlier row, and assigns the result to rentPrice. Right after that, rentPrice.getPrice() and getStartDate() are called unconditionally. If there is no earlier row, the lookup probably returns null, so this dereferences null. I'm inferring the null return from how the result is used, and should confirm it against the helper.

The doc already promises that every outcome is reported through showProductRent and that a skip returns 1. So on a null refetch I call showProductRent with reason 1 and return 1 before touching rentPrice. The arguments are the same product, size definition and finishing method, foundRentPrice.getChangesPerWeek(), an old price of 0.0, newPrice, and currencyDecimals. Reason 1 is currently documented only as "no price to restore". I'll widen its wording to "no earlier price or none to restore" rather than invent a new code, because the message text for that code probably already fits. The test expects "has no price before the start date", which I should check against what showProductRent emits for 1.

A test should pin down the rent case. Set up one CUSTOMERRENTPRICE row starting after the start date, then run list type 29 in test mode. It should assert that the message for product PU9171 says it has no price before the start date, and that the total found is 1. It should also check that the stored price of 7 is unchanged. The type 19 alignment deserves a test too: a customer without an insurance product followed by another element, checking that the second element is still processed correctly.